The player end-to-end test seeks to the one-second mark before playing to the end of a 30-second clip. It then sits through about 29 seconds of playback, so the suite is slow and more likely to time out. The test should reach "ended" quickly and still check the same events and state.

In PlayerTest the flow waits for "paused", turns off repeat on exo, seeks to 1_000, plays, and waits for "ended". The clip lasts 30_000 ms, as the duration assertions on the ended event and on bridge.getDuration() confirm. Starting at one second means the wait covers about 29 seconds of real playback, with host.waitFor's timeout as the only limit. I want to seek close to the end instead, to 29_000. That leaves about a second of playback, which is still enough for the "buffering", "ready" and "time" events the loop checks. I'd rather not shorten the media or hand-tune waitFor timeouts, because either would change what the test exercises.

The lower bound on bridge.getCurrentTime() has to move to 29_000 as well. It then pins that the seek was applied and that position is reported at or past the seek target once playback ends. It would not fail if the player quietly restarted from zero and played through to the end. One edge case to keep in mind: the duration is probably not an exact multiple of the "time" interval, so if no "time" event fires within the final second, that check needs a look.